The fragments across the app reach their host activity through getLifecycleActivity(), not the standard Fragment accessor getActivity(). This covers the league-completion screen and the season, weekly and tournament About screens. The code should use getActivity() consistently wherever a fragment needs its activity: building views, setting results, opening custom tabs, copying to the clipboard, showing toasts and dialogs, and passing a context to API handlers. The goal is to use the standard API so the fragments behave the same without relying on an unusual accessor.

Every place in BaseCompleteFragment that needs the host activity currently calls getLifecycleActivity(). That covers building the CompeteFreeLeague card in setLeagueInfo, calling setResult(GO_TO_TEAMS) and finish() for back_to_teams, passing the context to CustomTabActivityHelper.view for the sunbet banner, and getting the ClipboardManager and showing the toast in shareCopyPin. The same pattern appears in the AboutFragment classes: theme colours for the swipe refresh, the response handler and listener contexts, the LeagueActivity title check, clipboard access, and the leave-league AlertDialog. It is unclear why that name was used. The standard accessor is getActivity(), so I am switching each call to it.

This is a like-for-like substitution. I'm not restructuring anything or caching the activity in a field. A cached reference could outlive the attachment, and the weekly AboutFragment's setValues already checks getLifecycleActivity() == null before touching views. I keep that guard as it is and only rename the call. The order in back_to_teams also stays the same: the result is set before finish so the caller receives GO_TO_TEAMS.

I probably need to search the whole project for any remaining getLifecycleActivity() calls so none are missed, including in the files I haven't opened here. A test should check three things. Tapping back_to_teams returns GO_TO_TEAMS to the caller and finishes the activity. Copying the pin puts the league code on the clipboard. An About screen hosted in a LeagueActivity still gets the league name as its title.